Across several list screens, the pull-to-refresh list view is driven through calls whose names don't say what they do. In this message list that is the single-letter `j()`, and elsewhere it is `g()`, `resetState()`, `stopLoading()` and `reset()`. That makes it hard to tell when a refresh is being ended or started. These calls should use the list view's real, descriptive API, and the screens should behave exactly as they do now.

In this message list fragment, `listView.j()` is called in four places. It runs when the list is set up (after `page` is set to 1), in the response handler when the request is `MSG_SYSTEM`, in the branch that runs when a load brings back no further messages, and in `onConfigError` for `MSG_SYSTEM`. Each time it is followed, where relevant, by `setMode(Mode.PULL_FROM_START)` and adapter updates. In every case the intent is to finish the pending pull-to-refresh. That is exactly what `onRefreshComplete()` means on the pull-to-refresh list, so I'll call that instead and leave the surrounding mode and adapter logic alone. I'm not adding a wrapper helper, because the library already names the operation.

The same cleanup has to reach the other users of the widget. The order list, coupon list and transaction back handler call `j()` too. The back handlers use `resetState()`, `stopLoading()` or `reset()` on the same list views. The delayed refresh starters call `g()`, which becomes `setRefreshing()`. `CityIntroFragment` uses an unclear `e.b_2.DISABLED` for the mode, which becomes `PullToRefreshBase.Mode.DISABLED`. I still need to check that these are truly the same methods and not separate behaviours. A test should confirm that after a `MSG_SYSTEM` error or an empty page, the list is no longer refreshing and stays in pull-from-start mode.